Several Robolectric tests repeat the same hand-written wait: an anonymous Callable passed to Host.runUntil that polls ShadowDialog.getLatestDialog() until a dialog is showing. After that comes a separate lookup of the dialog to read or dismiss it. ProfileFragmentTest, LoginEmailFragmentTest and StoreFragmentTest each carry their own copy, with only the timeout differing. I want waiting for a dialog to be a single shared test step, just as waiting for a toast already is. That keeps the tests short, consistent and easier to change in one place.

Right now the profile test's refused-update path asserts that Host.runUntil returns true for a Callable checking that ShadowDialog.getLatestDialog() is non-null and showing, within 15000 ms. It then calls getLatestDialog() two more times: to find txtDialogErrorDetails and compare its text with "The town is not known", and to dismiss it. The login and store tests use the same polling block, with 15000 and 20000 ms. The AccountSteps class already holds helpers such as awaitToast and assertAsksFor, so a dialog wait fits naturally there.

I'll add a static awaitDialog(long millis) to AccountSteps. It wraps the same condition in assertTrue, so a timeout still fails the test as before, and it returns the latest dialog. Returning the Dialog is better than a void wait because callers need it afterwards. The profile test reads a view inside it, and the others dismiss it. Each test keeps its own timeout as the argument. The profile and login tests use a static import, the store test calls AccountSteps.awaitDialog, and each drops its now-unused ShadowDialog import. AccountSteps gains imports for Dialog, ShadowDialog and assertTrue.

The profile test also takes the dialog into a local variable. The error text is then read from the very dialog that was awaited, rather than from repeated getLatestDialog() calls. The Callable import may still be used elsewhere in these files, so I'll check before removing it. Behaviour should not change: the same dialog is found, the message is asserted, and the "Failed to Update your profile" toast is still awaited afterwards.